The product list screen in the catalog has fallen out of step with the classes around it. The info and price-difference bottom sheets, the view contract the presenter uses to push lists into the screen, the pagination scroll listener, and the click handler for the unauthenticated special-price info have all been reworked, so the fragment no longer builds against them. It needs to compile again and keep its current behaviour. That means the same dialogs with the same title, text and link handling, the same list updates and animations, the same pagination on scroll, and the same window tag.

Right now `ProductListFragment` sets up its bottom sheets through Java-style setters. `openDifCostDialog` calls `setListConditions` and `setOnUrlClickListener` on `DifCostSheetDialog`. The two spec-price info methods call `setTitle`, `setContent` and `setOnUrlClickListener` on `InfoBottomSheetDialog`. The view callbacks `swapItems`, `addProducts` and `swapSubCatalogs` take `MutableList` parameters and hand them straight to `mProductListAdapter`. The recycler gets a `ProductListScrollListener`, and `getWindowTag` returns `String?`.

The cause is that the collaborators have moved on. The dialogs now expose `listConditions`, `onUrlClickListener`, `title` and `content` as properties, so the fragment should assign them. The presenter side of the product list (the `catalog_product_list.mvp` package) is being rewritten, and its view interface now declares read-only `List` parameters, so my overrides have to match that signature. The scroll listener is now `ProductListPaginationScrollListener`, and the unauthenticated spec-price click handler is `UnAuthSpecPriceInfoUrlClickListener`; I only update the references, since both constructors take the same arguments as before. For `getWindowTag`, returning a non-null `String` is a legal narrowing of a nullable override, and the tag itself is always the literal "CATALOG_PRODUCT_LIST" anyway.

For the list callbacks I have two options. I could change the adapter's `swapList`, `addProducts` and `swapSubCatalogs` to accept `List`, or I could convert at the call site with `toMutableList()`. The adapter probably mutates its backing list internally, and changing it widens the scope to another file. So I'll copy at the boundary and leave the adapter alone. The copy also means the adapter no longer shares a list instance with the presenter. That is probably safer, but it is a real difference: if anything relied on the presenter mutating a list after passing it in and the adapter seeing that, it would now break. I want to check the rewritten presenter for that pattern. The copy costs one allocation per update, which is fine at list-page sizes.

Beyond this file, other screens that open these dialogs need the same move from setters to properties. The title tab fragment imports both `InfoBottomSheetDialog` and `DifCostSheetDialog`, and the new cart tab fragment should be checked too. Any other place that constructs the old scroll listener or the old click-listener class also needs updating.

A test should confirm the following. `swapItems`, `addProducts` and `swapSubCatalogs` pass the adapter lists with the same elements in the same order, and `addProducts` still forwards its `ProductsHeader`. The auth spec-price dialog shows the `spec_price_title` string with the long auth description. The unauth dialog shows its fixed title, the unauth description and a working URL click listener. The dif-cost dialog receives `listItemConditions`. Scrolling to the end still triggers the next page. `getWindowTag` returns "CATALOG_PRODUCT_LIST".